The hashing helpers in TextHelpers have vague or misleading names, so call sites like EntitlementState.hashCode are hard to read: the set-valued id fields are hashed through a generic object helper, even though every one of them is a set. The helpers should be named for what they hash, with the call sites updated, so the hash code is easier to follow and check. Hash results and equality behaviour must not change.

EntitlementState.hashCode builds its result in a fixed order. It starts from ready and unlockAll. It then folds in ownedPackIds, prices (through Formatter.mixHash with 961, because the always-null error field adds nothing), ownedProductIds, bundlePackIds plus allFeatures, pendingProductIds and cachedProductIds. Last come cachedBundlePackIds and three constant false booleans, with Boolean.hashCode(false) added at the end. Every collection here goes through TextHelpers.hashObject, and that name says nothing about the fact that these are all sets. The same cleanup elsewhere renames updateHashBoolean to hashBoolean and interpolate to lerpScaled, so TextHelpers is being moved toward names that describe what each helper does.

I am switching each set field to TextHelpers.hashSet. I keep the argument order (value, running result, 31), the 961 multiplier, the nesting and the trailing constant-false steps exactly as they are, so the mixing sequence stays the same. I still need to confirm that hashSet computes what hashObject did for these fields, including a null set, and find every remaining hashObject caller. A test should check two things for states with empty, null and populated sets: equal states give equal hashes, and the values match the ones computed before the rename.